Our Android handlers and adapters pass raw integers to setVisibility (0 and 8) and to Toast.makeText (0). Anyone reading them has to remember what each number means, and it is easy to confuse VISIBLE, INVISIBLE and GONE. I want every one of these calls to use the framework's named constants, with no change in behaviour, so the intent is clear at the call site.

In ServingStationModifyHandler, the success branch shows the list when stationList is non-null and non-empty, and shows the count view otherwise. The 400 and 500 branches show a failure toast. All of this is done with literal ints: 8 means View.GONE, 0 means View.VISIBLE, and the toast duration 0 means Toast.LENGTH_SHORT. Those values are exactly what the constants hold, so swapping in the names leaves behaviour the same. The only new dependency is an import of android.view.View, because Toast is already imported. I'm not changing the empty-list logic or the message fallback to R.string.station_list_failed.

I'm doing this as a mechanical substitution rather than adding helper methods such as showList or hideList, because the goal is readability, not restructuring. The same pattern appears in ServingStationListHandler, DefaultStationHandler, TrackHistoryDataHandler, VehicleListHandler, CheckGroupAdapter, HomeFragment.showToast and VehicleTrackingRequestTask, and probably in other places, so I'll sweep all of them the same way. A test should confirm that the empty-list case and the non-empty case still produce the same visibility states as before.